When a call names a workout ("OTHER", "BIKING", "RUNNING", "SWIMMING" or "WALKING"), the exercise session that gets written carries a made-up sequential number rather than the platform's exercise session type code. Health Connect and other readers then see the wrong activity. Each named workout should be written with the correct platform type, including on devices below API 34.

Today `WorkoutTypes.byName` maps the five names to 0 through 4. These are just positions in the map, and the platform's `ExerciseSessionType` codes almost certainly do not follow that order. Any session written through that map other than OTHER, whose 0 happens to match `EXERCISE_SESSION_TYPE_OTHER_WORKOUT`, is therefore labelled with some unrelated activity, or with an unknown one. The fix is to map each name to its platform constant: OTHER to `EXERCISE_SESSION_TYPE_OTHER_WORKOUT`, BIKING to `_BIKING`, RUNNING to `_RUNNING`, SWIMMING to `_SWIMMING_POOL` and WALKING to `_WALKING`. I considered typing in the correct numbers by hand, but that would repeat the original mistake. The constants are compile-time ints, so they are inlined and the map still works below API 34 without a class lookup. I'll import the type under a short alias and add a comment saying this. SWIMMING is ambiguous, and I'm choosing pool swimming on purpose.

While I'm in this file, the `owner` parameter of `hi` doesn't need to be kept as a private property, because `invoke` never reads it. It can stay a plain constructor parameter.

The test for the non-nine modes should write each named workout and assert that the stored session's type equals the matching `ExerciseSessionType` constant.